The billing connection code refers to library types and methods through short, unclear names such as m.a.d_2, d.b.a.a.b, a(...) and e(...). That makes it hard to read, review or update together with the billing and reactive libraries. It should use the libraries' public type and method names, with no change in behaviour.

BillingConnectionObservable implements an interface named m.a.d_2 through a method a(emitter). It checks the emitter for null with o.p.b.j_2.e, gets the shared client from BillingManager.getBillingClient, wraps the emitter in a ConnectionListener and passes it to value.e(cl). From how the pieces fit, this is an ObservableOnSubscribe whose subscribe starts the BillingClient connection. So I will write it that way: implement ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter<Boolean>), use Intrinsics.checkNotNullParameter, type the client as BillingClient and call startConnection.

This only holds together if the related classes are renamed at the same time. ConnectionListener has to take an ObservableEmitter and implement BillingClientStateListener. BillingManager has to use BillingClient and BillingResult. The mappers have to implement Function.apply. Other callers of these classes probably need a look as well. Behaviour should stay the same: one TRUE or FALSE per setup result, and FALSE on disconnect. A test should subscribe with a fake client and check that startConnection is called once and that the emitted values come through.